The walker class that moves the player around the map is out of step with the classes it talks to. The map screen, actor, unit, script engine and tile map classes now expose their members under different names. Walker still uses the old ones for facing changes, the status refresh, tile blocking, area scripts, sprite turning and random encounters, so the build probably breaks at this class. Walker should work against the current members of those classes and behave exactly as before: turning, sliding past obstacles, triggering areas and rolling encounters.

Walker drives the player on the map screen. When it turns around it sets stepCount to (stepCount + 2) % 4 and pushes that facing to its actor through world.setDirection. When it is placed or constructed it calls MapScreen2.updateStatus. When it meets an obstacle it tests the two cells beside the blocked one with map.isBlocked, passing world.levelId. When it bumps a sprite it reads that sprite's frame through context.scene, and it uses scrollLimit and pending so the sprite turns to face the walker only once. Area triggers read context.tiles and context.flags and run the script through scriptHost.loadScene and ScriptEngine.runScript. Encounters read world.offset, screen.rows and screen.columns and hand the command to sceneHost.sendCommand.

All of these names now disagree with the classes around Walker. The ScriptEngine callers already treat a stepper's facing as stepCount and push it with world.setSpeed, and they use cellX, cellY and timer on Unit. ExpressionParser reads cellX and cellY from a sprite's mode. So the facing push in Walker has to become world.setSpeed in the turnaround, in the step that starts movement, and in the slide branch. The rest lines up the same way. The status call becomes MapScreen2.randomizeCountdown. The sprite's frame comes from context.input.getFrame. The once-only guard becomes touchHeld on the screen and dirty on the actor. The facing handed to the other unit goes into phase, and its old stepCount goes into targetY. I can't say from the name why targetY holds a direction, but that is the field the other side reads.

The blocking checks pass world.counter as the third argument of isBlocked. The area trigger reads tileAttrs and columnIndices and pushes the frame set onto context.renderer before calling ScriptEngine.execute on it. The encounter code reads world.pending, tileIds and tileFlags, and sends the command with screen.context.setWorldState. The name counter for a layer-like argument is unclear. Before I settle on it, I still need to check that the tile map's isBlocked really expects this value and not lv, which the map screen now uses for its art.

I'm keeping this a pure renaming rather than reworking Walker. A bigger change could add adapter methods on the old names, or route everything through the screen. That would keep two vocabularies alive, and the other callers have already moved to the new one. No arithmetic, condition or ordering should change.

The behaviour I must keep is spelled out in the conditions. Areas are x, y, w, h quads with the far edges excluded, and an area only fires when its entry is above zero. Encounter rows start at offset 8, and a negative row, a null table or a row past the end returns early. The weighted roll over the table must stay as it is. A sprite with no script frame must still be treated as no sprite, so only the slide check applies. The slide must still store the old direction in queuedDir before switching. The other actor must only get a speed reset when its state is not 2.

A test should turn the walker around from each of the four facings and check that the actor gets the opposite one. It should put an obstacle ahead with free cells on one side and check that the walker slides that way. It should stand the walker on an area's far edge and check that nothing fires, then inside the area and check that the script runs. For encounters, it should check that a row offset below 8 produces no command, and that a valid row produces a command whose fields 4 to 6 come from the row.